EditText fields can only take a plain TextWatcher through the text-changed binding adapters. Two-way data binding on their text has nothing to attach to, so edits never reach the bound property. Two-way text binding on EditText should work and push every edit back.

In BindingAdapters, setTextChangedListener takes an EditText and a nullable TextWatcher and adds it with addTextChangedListener when it is non-null. setOnTextChanged simply forwards to it. Two-way binding on text needs an InverseBindingListener for the textAttrChanged attribute, and no adapter accepts one. The generated binding code has no hook to call when the user types.

I plan to add a setTextChangedListener overload that takes an InverseBindingListener? and hands it to TextViewBindingAdapter.setTextWatcher, with null for the before, on and after callbacks. I would rather reuse the library's watcher than write a TextWatcher wrapper by hand. The library version probably also takes care of replacing an earlier watcher, where addTextChangedListener only stacks another one each time. I also plan to add a bindTextListener alias next to setOnTextChanged, for callers that use that name.

A null listener goes straight through to setTextWatcher. I expect that to remove any watcher it set before, but that still needs a check. A test should confirm that typing into the EditText calls the listener's onChange once for each edit, and that binding null stops those calls.